Several list screens name the data they receive as "photos", though none of them handle photos. In this one the parameter holds consultation items (Zixun), and the name and its doc comment mislead anyone reading the loading logic. Each screen's list should be named after what it actually holds, with no change in behaviour.

Here getFinish takes a List<Zixun> named photos. It closes the loading dialog and shows a failure toast when isError is true. Otherwise, on page 1 it clears wdReList and replaces the adapter rows; later pages append. Then it adds the whole list to wdReList and notifies the adapter. The name is a leftover that fits nothing here, and the Javadoc repeats it. I am renaming the parameter to zixuns, including the cast calls and the addAll, and fixing the comment so it speaks of zixuns. A local rename is enough, and I am not changing the signature or its callers.

The same misnaming is in sibling activities: WdtousuActivity (a Tsentitiy object), WdbaomingActivity, FabuActivity, WodefabuActivity, JfshangchengActivity, MyCircleActivity (which also has a local in its handler) and JfActivity. Each gets a name taken from the type it holds. Any other remaining "photos" uses probably need a look too. Nothing changes at runtime, so compiling is the real check. Existing list-loading behaviour should stay the same: page-1 replace, append on later pages, and the toast on error.